The doctor screens and adapters call image loading, status-bar handling and event-bus code through short, meaningless names like d_2, i_2 and c_2, imported from packages such as b.d.a and b.i.a. Nobody can tell what those calls do without digging. The code should use the real public APIs of those libraries, called by their normal names, so it reads plainly and can be maintained. What each screen does must stay the same.

In DoctorAllForwardActivity, initData calls i_2.j(this).l(), and the call chain lines up with the immersion bar's with(this).init(). showDoctorInfo loads the doctor's icon into imageRight through d_2.a(...).a(icon).e(head_default).b(head_default).d().a(imageRight), which is a Glide request. I read e as placeholder, b as error, d as circleCrop and the last a as into. I am basing this mapping on the matching calls in the other doctor screens and adapters, which are being converted at the same time. In RecordDoctorAdapter, the extra b(new j_2()) maps to transform(new CenterCrop()), which supports reading b as error elsewhere when its argument is a drawable id.

I am writing this against the real names, com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar. I am not adding a wrapper helper, because the other files make the same direct calls and the chain is short. The order matters. The placeholder must stay the default head during loading and the error image must stay the default head on failure, so swapping placeholder and error would be a bug that nothing flags. Both use the same drawable here, but in other places they may differ. The rest of the activity, including the status-bar spacer sizing, stays untouched. Every other file that uses these short names probably needs the same treatment, along with any build configuration that exposes them. A check should confirm that the avatar still shows as a circle, with head_default shown while loading and when the icon is null or fails.